The adjust parameter classes, TintParam among them, build GPU filters through opaque single-letter class and method names such as d_2, n, x() and y(). Nobody can tell which effect a slider produces or which property it drives. Readable library names are wanted so the mapping can be read and maintained.

TintParam.createFilter builds a d_2 filter, returns it as type n, and calls x() and y() with two values. Each value is a linear interpolation from its start to its end field, driven by the same slider value over 100. The names don't say what effect this is or what x and y control. The same opaque GPUImage names run through the sibling params and through FilterListAdapter, whose shared base type n comes from the GPUImage library. So the rename has to land across all of them together, or the overrides of createFilter stop matching.

The filter here is the bulge distortion filter, where x is the radius and y the scale. I keep the formulas exactly as they are, so only names change. I also leave the existing comment about the x and y ranges alone. I'm not going to rename TintParam itself to match the effect, since callers probably refer to it by that name. A test should pin down that value 0 and value 100 still give the start and end radius and scale.